The coroutine bodies in this codebase still cast their scope and continuation arguments to short, unclear type names like j5.y and Q4.d_2. Readers cannot tell what these are. They should name the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types directly and keep the same behaviour.

Today, invoke in CloseWindowCoroutine casts its first argument to j5.y and its second to Q4.d_2. It then passes both to i to build a fresh copy, runs invokeSuspend with Unit and returns Unit. Nothing in those names says that the first is the coroutine scope and the second is the continuation. The local is already called coroutineScope, and the comment speaks of the given continuation; those are the only clues. I want the casts to name kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation fully qualified. A per-file import is the other option, but full names match what the other coroutine classes in this sweep do. The names j5.y and Q4.d_2 probably already mean these types, so nothing changes at runtime. That still needs a check, because a wrong cast would throw ClassCastException.

The same rename has to reach every sibling. That includes the f overrides, the reads of L$0 inside k, and the M4.j check in PrinterProbe, which becomes kotlin.Result.Failure. I also need to check that i accepts a kotlin.coroutines.Continuation. A test should launch CloseWindowCoroutine in a real scope and assert that it returns Unit and that the window-closing effect happens.